ExchangeBase carries some redundant code that makes it noisier than needed. This includes a local that is null-initialised before every branch assigns it, a throwaway variable used only to start a thread, and explicit defaults in MyThread. The cleanup should leave behaviour unchanged and make the request path easier to read.

In start, the local context is declared with an initial null. The comments say every path sets it: an activity is used as is, a fragment supplies its host activity, and anything else falls back to the value from setContext. That makes the initial null redundant. If I drop it, the compiler's definite-assignment check will confirm that every branch assigns context. That check is more useful than a silent null, though I still need to confirm that each branch really does assign it.

When running is true, the message handler puts the new MyThread in a local that is used once, only to call start, so chaining the call reads better. In MyThread, the bean field's null initialiser and the explicit super() call are both language defaults, so removing them changes nothing. No behaviour changes, so no new tests are needed. The existing request flow should still pass.